When a file provider cannot report its size, the data source works out the length on the first open. Reopening the same instance at another position, for example after a seek, can then compute the wrong number of remaining bytes. Every open should work out the remaining length correctly, whether or not the size was known up front.

`contentLength` is read once from `fileProvider.getSize` at construction. The comment says that when it is unset, `open` derives it from the stream's available byte count, so the else branch probably assigns `contentLength`; I still need to confirm that. The branch choice in `open` tests `contentLength != C.LENGTH_UNSET` itself. After the first open of an unknown-size source, that test probably passes, so a later open takes the "known length" path. It then computes `bytesRemaining = contentLength - skipped` from a value measured on an earlier stream, possibly at a different offset. Playback would then stop early or read past the end.

The question "did the provider give us a size?" must not change once derivation has happened. I'm capturing it in an immutable `sizeKnown` flag at construction, right after `contentLength` is read, and branching on that. I could instead reset `contentLength` in `close`, but that couples correctness to close always being called, and the flag states the intent directly. When the provider does report a size, the flag is true and behaviour stays the same. A test should use an unknown-size provider, open at 0, close, reopen at a nonzero offset, and check that `bytesRemaining` matches the stream's actual remaining bytes.